The promoter data source no longer fits the shared pieces it is built on. The remote/local source contract, the preference storage type, the promoter DAO, the stored promoter entry and the promoter envelope have all changed shape, so it no longer compiles against them. Separately, its check for whether local promoters exist can wait forever on a stored-data flow that never completes, which stalls loading followed promoters. The source should fit the current contract and storage types again, keep refreshing followed promoters from the server as before, and answer the presence check promptly.

Today `PromoterSources` implements `RemoteApi` through `defaultItem`, `isLocalNotPresent`, `fetchCoverage`, `getRemote` and `updateLocal`. It takes an untyped `PreferenceStorage` and formats `addedAt` with `DateFormatter.API_DATE_TIME`. On refresh it calls `promoterDao.clear()` and then `insertOrUpdate`, filling `avatarUrl` from `promoter.imageUrl?.url`. The contract now uses different method names. Preference storage is typed as `PreferenceStorage<Set<String>>`. The DAO exposes `deleteAll`/`insertAll`, the entry field is `profileImageUrl`, and the envelope carries `image`. I need to follow each of these renames. The new contract names (`handleResponse`, `request`, `submit`, `fetchCount`, `requestOrThrow`) don't describe what the methods do here, and I'm not sure why they were chosen. I'll match them exactly and keep each method's doc comment describing its actual behaviour.

The real behavioural problem is in the presence check. It calls `localFlow?.toList()`, and `toList` only returns once the flow completes. The local flow is built from the stored ids: each change to them re-runs the DAO lookup on the io dispatcher. A flow that follows preference changes like this probably never completes, so the check would suspend indefinitely. The documented meaning is "true only when no flow is given or the flow emits nothing at all; an empty list still counts as present". I can keep exactly that meaning by looking at the first emission only. `localFlow?.firstOrNull() == null` is true for a null flow or a flow that completes without emitting, and false for a flow whose first value is an empty list. That matches the old result in every case where the old code actually finished.

I considered `first()`, but it throws on an empty flow, and that case must yield true. `take(1).toList()` also works but is more roundabout than `firstOrNull`. I'm making the same change in the venue sources, so both stay consistent. One caveat: if the stored-id flow doesn't emit until the ids are first written, `firstOrNull` still waits. I should probably check whether `observe` emits its current value straight away.

`submit` now takes a non-null local flow because the contract requires it. It still returns false, so coverage is never fetched. The remote fetch keeps its behaviour: it parses `response.body` with the Moshi adapter and uses `requireNotNull`, so a body that doesn't parse throws IllegalArgumentException. For `addedAt` I'll use `DateTimeToStringFormatter::format` through `let`, so a null date stays null as before. Ids still fall back to "" in the entries, and the id set written to preferences stays built the same way.

Around this, the venue sources, `VenueRepository` and `PromoterRepository` move to the typed preference storage and `VenuesDataAccess`. I need to confirm the DAO, entry and envelope renames are consistent everywhere they're used, and that whatever builds `PromoterSources` now passes storage of the right type.

Tests should pin down the presence check against a flow that never completes. It must return quickly: false when the first emission is an empty list, true for a null flow and for an empty flow. A refresh should call `deleteAll` before `insertAll`. It should map the envelope's `image.url` to `profileImageUrl`, format `addedAt` through the new formatter, and write the id set to preferences. `handleResponse` should map entries to their ids.